Screens and shared components want to read the app's text styles directly by name, for example the title or body style off `AppTypography`, including outside a composable. Today `AppTypography` is only a class, so that fails: callers would have to construct their own copy, and each copy is a separate set of styles. We want `AppTypography` to be the single ready-made set of text styles that the theme provides. The theme accessors (`AppTheme.typography`, `textStyles`, `appTypography`, and the Composer-based helpers) should keep returning those same styles.

Right now `LocalAppTypography` is a `staticCompositionLocalOf` whose default lambda calls `AppTypography()`, so the first time the default is used a fresh instance is built. Every accessor in `AppTheme`, along with the top-level `appTypography` property and function, is typed as `AppTypography`. The class has `@JvmField` text styles with default constructor arguments: title at 18.sp bold, body at 14.sp, label at 12.sp, and so on. It also has a few alias getters such as `captionStyle` and `caption2`. Because the name belongs to a class, `AppTypography.title` cannot compile. That is exactly the form that code outside a composable needs.

I plan to rename the class to `AppTextStyles` and add a top-level `val AppTypography = AppTextStyles()` next to it. Then the familiar name becomes the value callers expect, and the type has its own distinct name. I considered turning the class into an `object`. That would remove the constructor parameters with defaults, which are the only way to build a variant set of styles if a theme ever needs one. A companion object holding a default instance would force callers to write something like `AppTypography.Default.title` instead of the plain form they want. A top-level val keeps both the constructor and the short call site.

In this file, the composition local's default becomes the shared `AppTypography` instance rather than a new construction. All return types change from `AppTypography` to `AppTextStyles`, and the bodies still read `LocalAppTypography.current` or `composer.consume(LocalAppTypography)`. `buttonTypography(composer)` also changes type, even though it returns the whole set and not a single style. I keep that behaviour as it is. The class is `@Immutable` and its fields are `val`s, so one shared instance cannot be mutated through any caller. The default lambda of a static local only runs when nothing is provided, so whatever `AppTheme` provides is probably unchanged. I still need to check whether the theme composable constructs its own `AppTypography()` somewhere. If it does, that call must either become `AppTextStyles()` or, better, pass the shared value so there is one instance.

Other code also depends on this. Anything that names `AppTypography` as a type in a parameter, return value or property now has to say `AppTextStyles`. Any `AppTypography(...)` constructor call will no longer compile, because the name now refers to a value. I need to search the project for both patterns. The new shared components, such as the buttons that default `textStyle` to `AppTheme.typography.button` and the OTP field that uses `AppTheme.typography.title`, go through the accessors, so they only need those to keep resolving. Java or bytecode callers of the `@JvmStatic` helpers will see a changed return type and need rebuilding.

A test should check several things. Reading `AppTheme.typography` inside a composition with no provider should return the very same instance as `AppTypography`, compared by reference and not only by equality. `AppTypography.title` should still be 18.sp, bold, with 24.sp line height, and `body` should still be 14.sp. `AppTheme.typography(composer)`, `textStyles(composer)` and `buttonTypography(composer)` should all return that same set.